The Javadoc on the tests in VideoActivityTest starts with a "W8:" prefix. It is an unclear internal tag that tells a reader nothing about what the tests check. Drop it so the comments just state the behaviour under test, in line with the rest of the suite.

Two test methods carry Javadoc that starts with "W8:". One is playsItsVideoUrl, which checks that VideoActivity loads its videoUrl behind the loading dialog and starts playing once the player is ready. The other is popWindowShowsAndHides, which checks that VideoPopWindow plays full screen over a screen and then hides. The prefix is an unclear label, probably a work-item or grouping marker, and it means nothing to someone reading the test later. The sentence after it already describes the behaviour well.

I am only removing the prefix and keeping the rest of each sentence word for word. Rewording the comments is not needed. Test logic, assertions and names stay the same, so nothing new needs to be tested. Other test files in the project probably carry the same kind of prefix and should get the same cleanup for consistency. I still need to check which ones do.